Our Volley calls pass HTTP methods as bare integers, like 0 for GET, and name requests jsonArrayRequest even when they are StringRequests. That makes the code hard to read and easy to get wrong. Requests should say which method they use and carry names that match what they are.

In the customers fragment, the call to getAllCustomers builds a StringRequest with the literal method 0 and stores it in a variable called jsonArrayRequest. It then adds that variable to app.maps.AppRequestQueue. The 0 only makes sense if you know Volley's Request.Method values by heart, and the variable name points to a JsonArrayRequest that isn't used here. I'll import com.android.volley.Request, pass Request.Method.GET and rename the variable to request. Method.GET is 0, so the HTTP behaviour stays the same. A local comment wouldn't help much, because the constant already says which method it is.

The same pattern shows up elsewhere. The delivery adapter passes 2 and should use PUT, and vendor sign-up uses 0 and 1, which map to GET and POST. Those get the same treatment. Other call sites probably need a search too. No behaviour changes, so a build and a check that customers still load are enough.